Server addresses are hard-coded as literal URLs across the app, including the startup navigation/ad request on the welcome ad screen. Pointing the app at a different server means hunting down every string. We want all endpoints defined in one shared place so the server can be switched once.

The welcome ad screen, WelcomeADActivity, sets TAG and then posts through MyHttpUtils.loadData to a literal URL on port 8288 for getStartNavLoadingMessages, with null params. That string is one of many scattered copies of the same server address. Others are in the weather utility, the detail web page, the search, comment, version-check and hot-list screens. Some of those even use a different IP, so the copies have already drifted apart. The fix is to route this call through a named endpoint in the shared ContentValue class, WELCOME_AND_AD, and import ContentValue here. I am not adding a per-screen constant or a build config field, because the rest of the app is moving onto ContentValue too.

The request method, the null params and the callback stay the same. Only where the URL comes from changes. I still need to confirm that WELCOME_AND_AD builds the same host, port 8288, app-server path and method name as the old literal. A trivial test should check that the endpoint string still ends in the getStartNavLoadingMessages path, so the ad screen keeps loading.